Several click handlers run a SELECT with a bound name argument through `execSQL`. Android documents that method as not meant for SELECT statements, so these lookups may throw or behave unreliably depending on the platform version. They should run as proper queries and release their resources, so the handlers work consistently on every Android version.

Right now each of these blocks opens a helper, gets a writable database, and passes "SELECT * FROM … WHERE name = ?" with a one-element String array to `execSQL`, then closes the database and helper in a finally block. `execSQL` is meant for statements that return no data, and some Android versions reject a query with an exception. The natural replacement is `rawQuery`, which takes the same SQL and a String[] of selection arguments, so the existing arrays carry over unchanged. Nothing reads the rows, so I close the returned Cursor at once instead of keeping it or iterating it. Otherwise it leaks and triggers finalizer warnings. The surrounding try/finally that closes the database and helper stays as it is.

One subtlety: a Cursor from `rawQuery` probably compiles the statement but may not step through rows until it is read. Errors such as a missing table should still surface, but I want to confirm that matters nowhere. The same pattern appears in many other handlers, including ActionClickListener4, TrashPageClickListener, ClickHandler3 and ResetClickListener, and they all need the same edit. A test should run each handler against a real database and check that no exception is thrown and no cursor-leak warning is logged.